The multiclip extractor factory base, along with the filters and renderer adaptors, marks its non-null parameters with an annotation named `n0_2` that is unclear and probably doesn't resolve in androidx.annotation. This hurts readability and may break the build. Parameters should carry the standard `NonNull` annotation so nullability is clear to readers and tooling.

`ExtractorFactoryBase` imports `androidx.annotation.n0_2` and applies it to the `Uri path` parameter of `createExtractor`. That method returns an `AndroidMediaExtractor` when `useAndroidExtractor` is set, which happens on Xiaomi devices. The name `n0_2` tells a reader nothing. The same marker shows up across many constructors and `onEvent`/`processEvent` overrides, and in the abstract `Filter2.onEvent`. Given how it is used, it clearly means non-null. I'll switch the import and the usage to `androidx.annotation.NonNull` here. I'm not adding a null check, because the annotation only documents the contract and runtime behaviour stays the same.

The rename has to go through every file that uses `n0_2`. Overrides of `Filter2.onEvent` should match the abstract declaration. `p0_2` is also unclear and appears next to it in several imports. It is probably the nullable counterpart, but I'll leave it for now and check it separately. No behavioural test is needed. A clean compile, plus lint picking up the nullability contract, is the check.